When a brick value that contains escaped characters, such as an embedded \" quote, is spliced into a longer string template, every quote is stripped. That leaves a stray backslash and mangled text. Escaped sequences should survive intact, and only the value's own surrounding quotes should be dropped.

In CustomUpdateBricksEventPerformer the value is used in two ways. If the placeholder fills a whole value, `replacement` (or "null" when empty) is used as is. Inside a longer string, `cleanedReplacement` is built by removing every double quote from `newValue`. That works for something like "\"5\"" becoming 5. But when the value itself holds an escaped quote, written as \" inside the JSON-style text, the blanket removal keeps the backslash and loses the quote. The backslash then escapes whatever follows, and the output is corrupted.

I'll switch to a regex that matches either a backslash plus any one character or a bare quote. Only bare quotes get dropped, and escape pairs are copied back unchanged. Taking escapes as pairs also handles \\ followed by a quote correctly. The quoted-first replacement order stays as it is. Tests should cover "Street {n}" with "\"5\"", a value holding \" inside, and one holding an escaped backslash.